The fragment base class does not build against the permission library's public API. It calls entry points with unclear short names, such as b_2 and a_2, and reads the storage and location groups through odd nested constants. It logs through Logger2 and uses dialog builder methods like setTitle3, setMessage2 and show4 that the rest of the app does not use. These calls should move to the library's named API, the app's MyLog and the standard MLAlertDialog builder. Permission prompts, the tip text for each permission, the settings dialog and the recheck after returning from settings must all behave as they do now.

Today requestPermissionsInternal builds a runtime request through a chain of single-letter calls. It attaches a PermissionRationaleDialog, passes grants to notifyPermissionGranted, and sends denials to a handler that opens the settings dialog when showSettingsIfNonForevermore is set. getPermissionTip compares the requested array against two library constants that are probably the storage and location groups, then falls back to per-permission checks. goToAppSettings opens the system settings page and passes a listener to the library. When the user comes back, that listener calls onContinue if the permissions are now held, and otherwise reopens the settings dialog.

Most of this is a one-to-one rename onto the public API: AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...), with Action.onAction for the denial callback and AndPermission.hasPermissions for both checks. The tip comparisons become Permission.Group.STORAGE and Permission.Group.LOCATION. The order of branches in getPermissionTip stays as it is, so CAMERA together with ACCESS_FINE_LOCATION still gets the camera tip. Logging moves to MyLog.info with the same " onActivate" and " onDeactivate" suffixes. The tip dialog becomes MLAlertDialog.MLAlertBuilder with setTitleRes, setMessage and show. The sibling base classes use the same builder the same way.

The settings return is the one place that is more than a rename. The public setting request I am moving to, setting().start(requestCode), takes a request code and no comeback listener. So the result arrives in onActivityResult, and I have to keep the recheck myself. I considered putting the settings return into dispatchActivityResult. I decided against it, because that method routes results to nested child fragments, and a settings return belongs to this fragment alone. Instead, goToAppSettings stores the recheck as a Runnable in a settingComeback field and starts settings with a private REQUEST_CODE_PERMISSION_SETTING. onActivityResult checks for that code first, runs the stored Runnable and returns. Since I start settings with the fragment itself, the result should come to this fragment's onActivityResult, though I want to confirm that for nested fragments. BaseFragmentActivity, LazyPermissionFragment and BaseActivity get the same field, the same request code value and the same handling, so all the base classes keep one shape.

There are edge cases. The Runnable is copied to a local and the field is cleared before it runs. That matters because the "still denied" branch reopens the settings dialog, which can call goToAppSettings again and store a new Runnable. Clearing after the run would wipe out that new one. If the code matches but no Runnable is stored, for example after the fragment was recreated while the user was in settings, control falls through to dispatchActivityResult and the normal handling. The recheck still calls hasPermissions on the fragment itself, and the repeated dialog still takes getActivity as its context, as the existing comment says.

Callers of checkAndRequestPermissions keep their three outcomes: request at once when hasPermissions says so, request at once when there is no tip, or show the tip dialog first. Cancelling the tip dialog still leaves the callback without a result. The string resources and rationale dialog classes used here stay the same.

A test should cover several things. A result with REQUEST_CODE_PERMISSION_SETTING runs the stored recheck exactly once and does not reach dispatchActivityResult. A second result with the same code, arriving after the field is cleared, goes to normal dispatch. Other request codes are untouched. When hasPermissions is true the recheck calls onContinue, and when it is false the settings dialog reappears with a fresh Runnable in place. getPermissionTip should still return the storage tip for the full storage group and for either single storage permission, and the location tip for the location group.